HighScoreScreen has drifted from the code around it. Several comments describe the slide-in and pending-action logic with names that no longer exist in the class (yCur, updateAnimation, changeScreen). This misleads anyone tracing how GameUtil.distance, tick and setScreen interact. The grass-strip loader is named SpriteLoader, capitalised like a type and vague about what it loads. The cursor drawing code also declares two local values that are never read. I want the file tidied so its names and comments match the real code. Behaviour must stay exactly the same.

The class already uses GameUtil.distance for the slide offset. The constructor sets it to 100, and the pointer hit test adds it to listY before dividing by rowHeight. The nearby comments, though, still call that value yCur and credit the per-tick decrement to updateAnimation. The comment in showConfirmDialog about when actionPending clears has the same problem. The comment beside the score hand-off says changeScreen must run first, but the call right below it is Core.Game.screenManager.setScreen. A reader searching for those names finds nothing, so the comments now hurt more than they help.

My plan is to reword the comments to use distance, tick and setScreen. The worked example in the row-index comment stays as it is, with only the variable name changed, because its arithmetic still holds. I could delete the comments instead, but they carry real facts: the 10-tick slide, the clamp of a bottom-edge tap, and the ordering rule before the GameplayScreen cast. Keeping them with correct names is more useful.

The private method SpriteLoader loads the grass strips into bottomGrass and the rest lazily, and it throws IOException. I will rename it loadGrassImages, a lowercase verb-style name that says what it does. It is private, so the only caller to update is the try block in the same class, which already catches IOException. Nothing outside the class can depend on the name. In the cursor paint path, spareX and spareY are assigned 3 and 6 and never used, so removing them changes nothing. The same kind of tidy-up is going into the neighbouring classes: folding assignments in HighScoreScreen2, dropping null casts, and renaming locals in GameplayScreen. This file should match that style.

There is no behaviour to test beyond what exists today. The cursor position, the slide offset and the row-index computation must all be unchanged. A sanity check would confirm three things: a tap at y 90 with listY 30 and distance 0 still selects row 2, the grass strips still load once and get reused, and the high score screen still reaches GameplayScreen with the summed score. I will also make sure no remaining reference to SpriteLoader exists anywhere before building.